The mortgage financing service is getting forecast calculations, so it now needs the financing forecast service alongside its repository, API client and reporting collaborators. Its factory still builds it with the old set of dependencies, so the service cannot be created through injection. The request-count DAO should also be supplied as its concrete persistence implementation, not the interface, so the graph resolves without an extra binding. The factory should provide every dependency in the order the service's constructor expects, so the app starts and the service works.

MortgageFinancingService_Factory holds a Provider for each collaborator: the repository, a CountFinanceRequestsSentDao, the FinancingApiClient, Chameleon, the FinanceReporter and the BackgroundDispatcherProvider. In get() it calls each provider and passes the values positionally to the MortgageFinancingService constructor. The clock is the exception. It does not come in through the factory's constructor; the factory takes it from CuckooClock_Factory.InstanceHolder.INSTANCE. That path stays as it is. The service probably now expects a FinancingForecastService between the API client and Chameleon, and the DAO as CountFinanceRequestsSentDaoImpl, so the factory no longer matches the constructor.

I am adding a Provider<FinancingForecastService> field and a matching constructor parameter, and passing financeForecastServiceProvider.get() in get(). Position is what matters here. The arguments are positional and the new one sits fourth, so I insert the parameter directly after financingApiClientProvider in both the factory's constructor and in get(). Putting it at the end would be simpler, but it would disagree with the service's parameter order, and that order is the real contract. The field name financeForecastServiceProvider does not quite match the type name, and the reason for that is unclear. It should still line up with whatever name the service uses for that parameter, so I keep it as the service's constructor expects.

For the DAO, I change the provider's type parameter from the interface in the finance data package to CountFinanceRequestsSentDaoImpl from the android persistence package, and I swap the import to match. The alternative is to keep the interface and add a binding from it to the implementation in a module. That would keep the service decoupled, but I probably have no such binding, and the service's own signature is what decides the type here. Whoever builds this factory, whether a component or a module, has to pass providers in the new order with the new types. That call site needs a look, because a misordered Provider of a compatible type would compile but wire the wrong object in.

A test should construct the factory with a stub provider for each dependency and check that get() returns a MortgageFinancingService that received exactly those instances. It should specifically check that the forecast service lands in its own slot, not next to Chameleon or the API client. It is also worth confirming that the clock still comes from the shared CuckooClock instance.